When several push notifications are on screen, tapping an older one opens the content of the newest one, because they all share one tap target. Background messages that carry an "action" are also handled as ordinary downstream data. A plain notification can reuse override text left over from an earlier message. Each notification should open its own content and show its own text.

Right now every PendingIntent built in this method uses request code 1 with FLAG_UPDATE_CURRENT. That means all posted notifications point at the same PendingIntent, and each new one overwrites its extras, including the "notification" model in the bundle. So older notifications open the latest payload. The comment above the call even describes this. I'll pass msgId, the notification's own ID, as the request code. Then updates only replace an intent with the same ID, which is the behaviour we want when a notification is re-posted. I need to check that msgId is actually distinct for each message and not a fixed value. Otherwise the collision just comes back.

Two smaller fixes go along with this. In the background path, messages whose data has an "action" key should not go through GlobalApplicationHelper.onDownStreamData. Those are probably handled elsewhere, so only messages without an action are forwarded. In the else branch that calls showRemoteNotification with a null model, I'll reset useOverrideText to false first. That stops a value left on the service by an earlier message from changing this one's text. A test should post two notifications with different payloads and confirm each tap delivers its own extras.